When saving selected statuses fails with an IOException, this task reports the failure through the fragment's error reporter using a logging call that no longer matches the reporter's API. Other code in the app already reports caught exceptions through the reporter's exception-recording method. Save failures here should be reported the same way, in both the file branch and the Uri branch, so they still reach crash reporting and the code keeps compiling.

The task walks the selected items in two places that look alike. A File goes to saveFileMedia and a Uri goes to saveUriMedia. Each IOException is logged with Log.e and then passed to ((StatusFragment2) callback.fragment).errorReporter.logError. That gives four call sites in total. The other classes being updated alongside this one, the delete dialog listener and the document copy task, switch their reporter calls from logError to recordException. The new save runnable already calls AppUtils.errorReporter.recordException. So the reporter's method is recordException now, and logError is probably gone, which means this file would no longer compile.

The smallest correct fix is to rename all four calls to recordException and pass the same exception object. The Log.e lines, the catch scope and the control flow stay exactly as they are. Catching broader exceptions or sending reports through AppUtils.errorReporter are both possible, but they would change behaviour beyond the rename, so I'm leaving them out. StatusFragment2 is also moving from BaseFragment to Fragment, so I still need to check that its errorReporter field is still there and has the right type. For tests, I'd pin that an IOException from saveFileMedia or saveUriMedia is passed once to recordException and that the loop goes on to the next item.